When a new quick site survey is opened with nothing saved, the surveyor name field is pre-filled with the login's user name, meaning the account handle. The surveyor's actual name should appear instead, because that is what a survey record should carry.

In the customer details screen, edtSurveyorName is restored from the Paper store under the key "edtSurveyorName". When nothing has been stored yet, it falls back to getLoginData().getUserName(). That value is the account identifier rather than the person's name, so a fresh survey starts with a login handle in a field meant for a human-readable name. The fix is to use getLoginData().getName() as the fallback. The site survey step 1 screen sets the same field in two places, and both should move to getName() as well, so all survey screens agree.

Stored values keep winning over the fallback. Drafts that were saved earlier with the user name will still show it until the user edits the field; clearing them is outside this change. If getName() can be empty for some accounts, the field simply starts blank, which seems acceptable. A test should clear the Paper book, open the screen and check that the field shows the login's name and not its user name. It should also check that a stored value still takes priority.